The show-answer handler no longer fits the player session and contest result types it works with. It sets the last message timestamp, body and name through setter calls, and it builds its result with named arguments. Other contest event handlers are moving to the same new style in the same update. The handler needs to build against the updated types and keep behaving exactly as it does now. Each player state must still record the same last-message data, and the result returned with and without the event UI must carry the same values.

Right now `ProcessShowAnswer` handles three branches of `persSession.playerState`: Eliminated/NotPlaying, the middle branch that may revive a player via extra health, and Playing. Each branch records the socket message through `setLastMessageTimestamp`, `setLastMessage` (the gson JSON of `correctAnswerModel`) and `setLastMessageName` (the message name or empty). After that, `persistStates` is called with keys such as "ams", "lt", "lm", "lmn". At the end it builds a `ContestEventResult` with named arguments. The event-UI branch passes `playerAnsweredInTime`, three nulls, the question key from `showCorrectAnswerModel` or empty, the player state, and `true`. The other branch passes null, three nulls, an empty key, the player state, and `false`.

The session type is probably being reshaped to expose these values as mutable properties, not setter functions. Sibling handlers such as `ProcessShowQuestion` are switching to plain assignment of `lastMessage`, `lastMessageName`, `playerState`, `stageOrder` and so on. I'll do the same here. For the result, the parameter names differ between handlers: `isAnswerCorrect`/`questionKey` here, `shouldScheduleWrongAnswerCountdown`/`questionHash` in `ProcessLastLocalEvent`, `clearOptions` in `ProcessShowWinners`. That probably means the names can no longer be relied on at call sites, perhaps because the constructor is no longer a Kotlin one that accepts named arguments. Positional arguments work whatever the declaration looks like. Keeping named arguments would only hold if every declaration kept those exact names, and the sibling handlers are dropping them too.

The risk with positional arguments is order. I need to confirm that the constructor declares its parameters in the same order the named call used: answer-correct flag, question model, order count, quota, key, player state, any-model flag. A silent swap between the three adjacent nullable parameters would still compile if their types line up, so I'll check the declaration itself, not just the compiler. I also need to make sure the new property setters do what the old setter functions did. If the old setters queued persistence or did any other work, the assignments must still trigger it. The later `persistStates` calls with "lt", "lm", "lmn" assume those fields are already set in memory.

Other handlers and the unseen files presumably get the same treatment. Anything else that still calls the old setter functions needs a look. A test should drive each player-state branch and assert that the session holds the expected timestamp, JSON body and name. It should also assert the exact `ContestEventResult` field values for `showEventUI` true and false, so that any argument-order mistake fails loudly.